The table models build their server requests with bare numbers: 460 for the default-allocation request and per-table subaction codes such as 1019 for the exchange master. Nobody can tell what these mean, and a mismatch with the server is easy to miss. The exchange master model, like its sibling models, should refer to shared, named definitions.

In ExchangeMasterModel the default-allocation request calls mesg.setAction(460), and the record request calls setAction(1) with setSubAction(1019). The numbers are protocol codes agreed with the server. They are repeated across the other master models: FirmMaster uses 1021, FunctionMaster 1022, GLAcctMaster 1023, and so on. So the meaning lives only in people's heads, and any renumbering would mean hunting through every model. I'm replacing 460 with BusDefs.GET_DEFALLOC_ACTION and 1019 with TableDefs.EXCHANGEMASTER_SUBACTION, and importing both classes. I'm keeping the named values in those two shared definition classes rather than as private constants in each model, because the values have to agree across all models and with the server.

The action 1 beside the subaction stays a literal here. I only name what the sibling models name too, and only the GLKeyMap delete path gets DELETE_ACTION. The constants must keep the old values exactly, so the wire messages don't change. A test should check that GET_DEFALLOC_ACTION equals 460 and EXCHANGEMASTER_SUBACTION equals 1019, and that the message built by each path carries those codes.